The start and dashboard screens get their Qureka title text and GIF address from a helper class called a_2 in the package e.k.b.b.e.p. That name says nothing about what the class does, so these screens are hard to read and maintain. The helper should have a clear, descriptive name under the app's own packages. No screen should show or behave any differently.

In this activity's onCreate, two checks on the first ad config decide what gets set. If qurekaNames is non-empty, qureka1Text gets its text from a_2.getQurekaText(). If qurekaGifs is non-empty, Glide loads Uri.parse(a_2.getQurekaGifUrl()) into gifImage1, gifImage2 and gifImage3, making a separate call for each view. The config fields only gate these steps. The actual values come from a_2, and the name a_2 does not say what it provides. I want the two helper methods to live in a descriptively named class, app.util.AppHelper, next to the app's other packages such as app.ads and app.launcher. I am keeping the method names getQurekaText and getQurekaGifUrl, so every call site changes only in its qualifier. I'm not inlining the lookups into each activity, because several screens share them and copies would drift apart.

The change is behaviour-neutral. The gating conditions, the three separate Glide requests and the colour handling stay as they are. The same import and call swap is needed in StartActivity2, 3 and 8, DashboardActivity_WhasappVideo, DashboardActivity_SearchVideo and probably other screens. Comments that mention a_2 also need updating so they don't point at a name that no longer exists. After that I should check that nothing still imports e.k.b.b.e.p.a_2. A test should confirm the build compiles and that each screen still shows the same Qureka text and loads the same GIF address when those config fields are non-empty.